The subscription screen's success path (packages listed, tapping one opens the next screen with its price) and its failure path (wrong app key shows an alert dialog that closes on neutral) sit in two separate tests. I want both covered by one test so the screen is checked end to end in a single run.

Today subscriptionListsPackagesAndOpensOne sets AdConfig.appKey to server.apiKey(), starts SubscriptionActivity, waits until package_list has two children, clicks the second and checks that the next started activity carries a "price" extra of "49.99". A separate test, subscriptionFailureDialogClosesOnNeutral, sets AdConfig.appKey to "wrong", starts the activity again and waits for an AlertDialog. AdConfig.appKey is static, but each test sets it itself before starting the activity. Splitting the paths also probably pays the per-test setup twice.

I'll fold the failure steps into the end of the success test and rename it subscriptionListsPackagesOrShowsFailure. The success assertions stay ahead of the key change, so the wrong key cannot affect them. The failure half starts a fresh activity rather than reusing screen, so the dialog it waits for comes from the second launch. The test still pins the "49.99" price extra, the dialog's appearance and its closing on neutral, all unchanged.